Per-capture summary records in the current trace class use a type called SerialConnectionBase, which reads like serial-port plumbing rather than a capture result. The summary records and export code should use a name that says what the data is, so the trace code is readable and the type is not mistaken for connection code.

In AbstractCurrentTrace, each capture ends by building a summary from the last DataPoint's time, getPeak(), getAverageCharge(), getCharge() and getPulseRate(), and adding it to summaries. The export loop later casts each element back and reads getTime() and getPeakCurrent() to format them. The object is a plain record of capture results, yet its type is SerialConnectionBase. That name suggests a base class for serial I/O, which misleads anyone reading the trace logic. I will rename the type to CaptureSummary and keep its constructor arguments and getters as they are. I prefer a rename over a new class next to the old one, because two names for the same record would just spread the confusion.

Beyond this file, the class file itself has to be renamed. Every other reference, including imports, subclasses of the trace and any serialization or UI code that touches summaries, probably needs updating too, and that still needs a search. The summaries list is untyped and read with casts, but a missed reference to the old name would still fail at compile time. A test should run a capture, export the summaries, and check that the time and peak-current strings come out unchanged, with four and eight decimals.